The add-room screen still depends on older helpers that the rest of the app is moving away from: a density utility that needs a Context for dp conversion, the old JSON result callback whose failure hook receives a request handle of an unclear `gu.e_2` type, and a DAO call named only `g`. Other screens are being moved to the shared `app.util.ScreenUtils` and an okhttp-based callback. This screen should follow the same pattern so the old helpers can be retired. Adding a room must behave exactly as it does today: same spacing, same keyboard shift, and the same storing of the new room and refresh event.

Today `initData` sets the ViewPager page margin and the keyboard `translationOffset` with `DensityUtils.dpToPx(this, …)`, using 10dp and 80dp. The add request posts to `ApiUrls.ADD_ROOM` through `HttpHelper` with a `JsonResultCallback<DaoRoomBean>`. On success, when `CommonUtils.isNotEmpty(data)`, it stores `data.get(0)` through `roomDao.g(...)`, clears the session room list with `UserSession.setRoomList(null)`, and then posts the event. On failure it does nothing, and the signature takes a `gu.e_2` handle. Several related screens, such as the room tab fragment and the set-password screen, are switching to `ScreenUtils` and `JsonCallback` with an `okhttp3.Call` handle in the same pass. If this activity keeps the old imports, it blocks removing them.

I'll switch the imports and call sites rather than add a wrapper around the old helpers. A wrapper would keep the `gu.e_2` type alive, and the other files are already taking the direct route. `ScreenUtils.dpToPx` takes no Context, so it probably reads display metrics globally. I still need to check that it gives the same pixel values as before for 10dp and 80dp. The name `g` on the DAO is unclear. I'm reading it as insert-or-replace, since a newly added room should overwrite any row with the same key. I should confirm that against the DAO before relying on `insertOrReplace`, because a plain insert would behave differently on a duplicate id.

The edge cases stay as they are. A null or empty result leaves the screen open and writes nothing. The failure hook stays empty; only the handle type changes. The order matters: the session list is cleared before the event goes out, so listeners reload fresh data. A test should check the 10dp and 80dp pixel values, one stored row on success, no write on an empty list, and that the session list is cleared before the event is posted.